Analytics events build their property maps with a generic mutable-map factory, so the type at each call site says nothing about key order. When payloads are logged, compared in tests, or forwarded to tools that show properties in the order received, we want the order to be exactly the order in which each event lists its pairs. That guarantee should be visible at every call site, not left to the factory's defaults. This applies to all event constructors and map-building helpers, with no change to event names, keys, values or value types.

Each constructor in AnalyticsEvent16 builds an array of Pair objects, either inline or in a static helper such as buildPairs, playbackStoppedPairs, tippingPairs, rentButtonPairs or questionAnswerPairs. It passes that array to MapsKt.mutableMapOf and hands the result to the AnalyticsEvent11 super constructor with the event name, false and 124. The helpers exist because the pairs must be ready before the super call. The related classes AnalyticsEvent8, AnalyticsEvent13 and AnalyticsEvent15 do the same, sometimes inline and sometimes through a helper that returns a Map.

The issue is what the call site promises. mutableMapOf returns a MutableMap, and the concrete map behind it is the factory's choice, not something the type tells a reader. These payloads have a meaningful order. For example, "Section Selected" is written before "Tab Selected", and in several events "Event Timestamp" comes first or last on purpose. I want the type at each site to show that iteration follows the order the pairs are listed. linkedMapOf returns a LinkedHashMap, so the insertion-order guarantee is part of the declared type.

I could instead make the base classes copy whatever map they get into an ordered one. That would centralise the rule, but these events extend different bases, AnalyticsEvent11 and BaseAnalyticsEvent, and how those store the map still needs a look before I change them. A copy would also hide the intent from the place where the order is written. Sorting keys would give a stable order, but not the authored one. Swapping the factory at each call site keeps the change mechanical and local. The pair helpers stay as they are, and LinkedHashMap is still a mutable Map, so anything downstream that adds properties keeps working.

I keep the edge cases unchanged. If a pair array repeated a key, the later value would still replace the earlier one in place, as it does now. The boxed values stay as they are: Integer for the inbox index, Long for stream timestamps, and String for the seconds-based "Event Timestamp". The (String value, int variant) constructor still takes its name and its pairs from two separate switches. The conditional in AnalyticsEvent15 that picks between the feedback-form map and the recommendation-clear map gets the ordered factory in both branches, so neither path is left out.

This has to reach every event class that builds property maps, not just this one. That includes the helpers in AnalyticsEvent8 that return a Map directly, and every overload in AnalyticsEvent13 and AnalyticsEvent15. Further classes probably follow the same pattern and need the same sweep, so I will search the whole project for remaining mutableMapOf calls that feed event constructors. Because the super constructors keep their signatures and receive a subtype of what they received before, no caller should need to change.

A test should build a few representative events and check that the property keys come back in exactly the listed order. Good cases are the two-key search recommendation event, a long one such as "LV Question Answer", and a helper-built one from AnalyticsEvent8. It should also check that the value types are unchanged, for example that "Position" is an Integer and "Stream Timestamp" a Long. Finally, it should confirm that the map still accepts additions, so that downstream enrichment is not broken.